The target-muscles header binding currently implements an interface imported from an unclear `unnamed` package. It also gives callers no way to build the binding straight from an inflated header view. I want it to use the standard AndroidX view binding interface. Callers should be able to bind an existing view, and get a clear error naming any missing child view.

Right now TargetMusclesHeaderBinding implements a ViewBinding imported from `unnamed`, and all it offers is `getRoot()` returning the ConstraintLayout root. The only way to get an instance is to pass the views in by hand to a constructor whose order is button, then text, then root. That order differs from the field order, so hand-written calls are easy to get wrong. The sibling bindings for the exercise list rows and the muscle group row are getting the same treatment, so this header should match them.

I'll switch the import to androidx.viewbinding.ViewBinding and add a static `bind(View)`. It looks up `R.id.edit_target_muscles_button` as an ImageView and `R.id.target_muscle_text` as a TextView through ViewBindings.findChildViewById. A labeled block exits on the first missing view, and the code then throws a NullPointerException carrying the resource name. The main edge case is the constructor argument order: button, text, then the root cast to ConstraintLayout. I don't add `inflate` here, because none of the siblings except the coachmark get one. A test should check that binding a valid layout fills both fields, and that a missing child produces an error naming that ID.